If the user starts typing in the remark field within 650 ms of the page opening, that first edit is never saved to the sale cache. The same happens to first searches on several search screens. Every real edit should count, while simply opening a screen should still trigger nothing.

Right now mTvRemark's textChanges is debounced for 650 ms and then passed through skip(1). textChanges emits the current text as soon as it is subscribed. If a keystroke arrives within the debounce window, debounce drops that initial value and passes on only the user's text. skip(1) then throws away the user's edit instead of the initial value. If the user waits longer than 650 ms, the initial value comes out first and skip drops it, as intended. So whether the first edit is kept depends on timing.

I'll move skip(1) ahead of debounce so it always removes exactly the subscribe-time emission, and only user edits get debounced. The observeOn to the main thread and the mSaleCacheData null check stay as they are. The comment's "first debounced value" wording becomes wrong and needs fixing. The same ordering shows up in many fragments, so they all need the same reorder. A test should check two things: opening the page without typing writes nothing to the cache, and typing right after opening writes that text once typing pauses.